In the graffiti screen, pressing the brush button opens the brush settings bar, but the toggle for switching that bar from colour swatches to brush sizes never appears. Users can pick a colour but have no way to reach the size choices. The toggle should be visible in the bar, and tapping it should bring up the size options. A screen test should cover this.

In the BrushSettingsView constructor, toggleView is built, given a DKGRAY background and registered with this as its click listener. The view is then never added to the layout. Its click handling probably works, but nobody can reach it, so sizeLayout cannot be shown from the UI. The fix is to add toggleView to the view with addView, sized strokeWidth by strokeWidth, before colorLayout is created. Placing it there probably puts it at the start of the bar, next to the colour row. I considered adding it inside colorLayout, but that row is the one the toggle hides. A toggle placed there would probably vanish along with the row and leave no way back to the colours.

The test goes in GraffitiFragmentTest's empty-board scenario. It clicks paintButton to open the bar, then uses field to read settingsView from the GraffitiView and toggleView from it. It asserts that the toggle isShown, which only holds once the view is attached and all its parents are visible. It then clicks the toggle and asserts that sizeLayout is VISIBLE. Finally it clicks paintButton again to close the bar, so the drawing steps that follow run against a clear board as before.